Many composable lambdas, including all six content lambdas in the click-event settings page, start their body by reading `androidx.compose.runtime.v_2.a` into a local of type `q1_2`. Neither name says what it is or why it is read, so anyone working on these lambdas has to guess whether it matters. Those lambdas should instead read as the ordinary Compose check for whether composition tracing is running, with a plain, meaningful type. This should be done the same way across the codebase. Rendering, skipping and recomposition must stay exactly as they are.

Each of the six lambdas in this settings content class follows the same pattern. It casts `obj` to a `Composer`, unboxes `obj2` as the changed flags, and calls `shouldExecute((changed & 3) != 2, changed & 1)`. Inside that branch, the first statement assigns `androidx.compose.runtime.v_2.a` to a local such as `runtimeKey` or `runtimeKey2`, typed `q1_2`. After that it builds the center-end alignment and the `Modifier.Companion`. As far as I can tell the local is never used afterwards, but I'll check each of the six bodies to confirm. The same read appears in other composables: the about screen, both preview wrappers, the note and star style previews, the font size slider, the reorderable shelf item, the app usage summary and the fragment content lambda.

The real problem is readability. `v_2` and `q1_2` are unclear names, and the value is dropped immediately. A reader can't tell whether it is a side-effecting read, a composition local, or something the rendering depends on. In the Compose runtime, the usual statement at the top of a restartable lambda body is the trace-in-progress query on `ComposerKt`, which returns a boolean. That is what this slot is meant to express. So I'll replace the field read with `ComposerKt.isTraceInProgress()` and type the local as `boolean`. I'll also change the `q1_2` import to `CompositionTracer`, which is the runtime's tracer type and the meaningful name for what the old import referred to.

I could delete the unused locals entirely, which would be tidier. I'm not doing that here. The aim is to make every affected composable read the same recognizable way, and to keep the change mechanical so it is easy to review across many files. Removing the locals can come later as a separate cleanup once the names make sense.

In this file the calls are written fully qualified, like the rest of the method bodies, so I don't need to import `ComposerKt`. Only the `q1_2` import line changes. Files that imported `v_2` directly need that import changed to `ComposerKt`. `CompositionTracer` is probably no longer referenced in this file after the change, which is harmless, but I'll check that the build doesn't treat unused imports as errors. I also need to go through every remaining use of `v_2.a` and `q1_2` in the project and convert them the same way. I'll leave alone any that turn out to be genuine uses of those types and not this boilerplate read.

There are two edge cases. The first is side effects. Reading a static field could trigger class initialization, while the trace query is probably a cheap side-effect-free check. Since the value is discarded either way, I expect no difference in behaviour, but I want to be sure nothing relied on that initialization. The second is the skip path. The `shouldExecute` conditions and the masks `& 3`, `!= 2` and `& 1` stay exactly as they are. For example, changed = 6 still skips and changed = 7 still composes, so the new statement only runs where the old one did.

For testing, the six lambdas should compose the same alignment, modifiers and content as before when executed. They should still skip when the low two bits of `changed` equal 2, as described in the existing comment. A compile check across the project should confirm that no `q1_2` or `v_2` references remain at these call sites. A quick render of the settings page and the other touched screens, including the previews, should show no visual or recomposition change.